The spray brush class carries naming and casting noise that makes it harder to read next to the other brushes. A field uses an "m" prefix while nothing else in the class does. The setter parameters have misleading names, such as a color called a cache and a cap called "round". Redundant float casts clutter the point-handling code. The class should read cleanly and consistently, with identical behavior.

In SprayBrush3 the stroke list is called mBrushStrokes, which is the only Hungarian-style name among fields like paint, redPaint, active and order. setColor takes a parameter called mColorCache, and setStrokeCap takes one called round even though any Cap can be passed. In startSpray the float arguments x and y are cast to float again before going into the PointF. In addPoint, which takes ints, the same explicit casts appear both on the PointF fields and on the addSplat call. Java widens int to float on its own here, so the casts only add clutter.

I'll rename the field to brushStrokes and update its uses in startSpray and addPoint. The setter parameters become color and cap. I'll drop the redundant casts. The other brushes are getting the same treatment, with StampBrush's setColor parameter also becoming color, so the interface implementations will read alike. I'm renaming things rather than restructuring, because any behavioral change would mix risk into a readability pass. I also need to check that no other reference to mBrushStrokes exists elsewhere in this class and update any I find.

The edge case to think about is the implicit widening in addPoint. It is the same conversion the explicit cast performed, so the addSplat(float, float) call and the PointF values stay numerically identical. Renaming parameters can't clash with fields, since there's no field named color or cap here. A test would only need to confirm that spraying at a given point still records the same point and stroke and that the paint picks up the set color and cap.